In the parcel creators, including RegistrationResponseCreator's createFromParcel, the value returned by validateObjectHeader is named beginPosition. It is really the end of the object and is used as the loop bound and ensureAtEnd limit, so the name misleads readers. Rename it so it says what it holds.

In createFromParcel the result of SafeParcelReader.validateObjectHeader is stored as beginPosition. It is then used only as an upper limit: the loop runs while parcel.dataPosition() is less than it, and ensureAtEnd checks against it. That is an end offset, not a start. Anyone reading "dataPosition() < beginPosition" has to stop and work out why the loop stops at the start. RegistrationResponse has no case labels, so every field id falls through to skipUnknownField, and the name is the only thing wrong here.

I'm renaming the local to end in this creator and in its siblings, such as SignalCredentialStateResponseCreator and GetCredentialResponseCreator. In the Bundle creators I'm also renaming bundle to data. I'm keeping this to a rename rather than pulling the loop into a shared helper, so the behaviour stays clearly the same. The other creators still need a look for the same pattern. The existing round-trip parcel tests should keep passing unchanged; a test that an unknown field is skipped and the parcel still ends exactly at end would pin the behaviour down.